The promo actions list fragment no longer lines up with the reworked view model, base screen classes and presenter. The view model now exposes its state through explicit accessor methods instead of Kotlin properties. The application object is reached differently from screens, and the presenter is handed its view model under a new call. Until the fragment is updated, the screen does not build.

The fragment should be brought in line with no change in behaviour. The city filter, its clearing, the ads consent sheet, the empty state and the filter menu visibility must all work as before.

Today the fragment treats the view model as a bag of Kotlin properties. It reads `model.cities`, `model.user`, `model.inProgress`, `model.promoActions` and `model.filterCity`. It writes `model.filterCity` both from the cancel-filter button and from the city picker callback. It reaches the dialog factory through `getApp()` and hands the model to the presenter with `presenter.setViewModel(model)`. The observers combine the latest list and the latest user in `showNeedAds`. The options menu decides filter visibility from the cities list.

The need comes from the surrounding code moving underneath it. The presenter now talks to the view model through `setUser`/`getUser` and `setShowLoader`, so the view model's state is probably no longer exposed as plain properties, only as get/set methods. The orders activity switches from `getApp()` to `app`, which suggests the base screen class now offers the application as a property. The same likely applies to whatever base the fragment extends. The presenter's entry point for the view model becomes `attachViewModel`. Every one of these call sites in the fragment has to follow.

I could keep the old syntax by adding Kotlin property shims or extension properties over the new accessors. I prefer updating the call sites directly. A shim would keep two ways of reaching the same state, and it would hide that setting the filter city is a method call that probably triggers filtering and LiveData emissions. Using `setFilterCity(...)` explicitly makes that visible. The shape of each expression stays identical: the `?: false` fallback for the ads switch, the `isNotEmpty()` check and the city comparison are only rewrapped.

The edge cases are the ones the fragment already handles, and I must not disturb them. Clearing the filter from the cancel button and choosing the "all cities" entry both have to produce the empty string. The comparison stays case-insensitive and the value is passed through `setFilterCity`. With no user loaded, `getUser()` returns null and the ads switch starts off. `adapter!!` still relies on LiveData delivering only after `onViewCreated` returns. `onCreateOptionsMenu` still depends on `setHasOptionsMenu(true)` being called only in `onActivityCreated`, after the model is initialised. I'll update that comment so it names `getCities()` rather than a property that no longer exists.

Beyond this file, the presenter and the orders activity already follow, but probably other screens that used `getApp()` or `setViewModel` need the same treatment. I'll search the project for the old property-style accesses on this view model and for remaining `getApp()` and `setViewModel` callers, so nothing is left half-migrated. The presenter's subscription handling is also changing. Whether its disposal still happens at the right time is worth a look, but that belongs to the presenter, not this fragment.

A test should pin down that behaviour is unchanged. Tapping the cancel-filter button and picking "all cities" should each set the filter to the empty string, and picking any other city should set it verbatim. The ads sheet should open with the switch matching `agreementForAds`, or off when there is no user, and saving should forward the switch state to `enablePromoInProfile`. The filter menu should be visible exactly when cities are non-empty. The empty state should react to both the list and the user observers. Finally, after view setup the presenter should receive the view model through `attachViewModel`.